Several homework fragments, including Type22Fragment, build the JSON they pass to the cloze WebView through types with unclear short names: e_2 from c.a.a and f_2 from c.d.a. Nobody can tell from these names which JSON library is in use, and the project should depend on the named libraries it actually ships. Type22Fragment should refer to fastjson's JSONObject and Gson by their real names. The messages sent to window.initData, window.editContent and window.keyboardChange must stay exactly as they are.

Type22Fragment uses these types in four places. Two f_2 instances serialize mType44WebBean with t(...) and pass the result to window.initData, once in the delayed runnable and once in the "check" branch. Two e_2 instances work as maps. One carries "content" (the typed answer, with spaces turned into &nbsp;) to window.editContent. The other carries "type" = "open" plus "kbHeight" to window.keyboardChange. From how they are used, e_2 behaves like fastjson's JSONObject (put, then toString) and f_2 like a Gson instance.

The smallest fix is to swap the two imports for com.alibaba.fastjson.JSONObject and com.google.gson.Gson and retype the four declarations. I leave the call sites and the JavaScript strings untouched. I considered moving everything to a single library, such as building the editContent payload with Gson, but that could change how values are escaped or how numbers are formatted. The page expects the current output, so keeping both libraries is the lower-risk choice. The same swap is needed in Type15Fragment, Type95Fragment (which also uses the static JSON parse and the okhttp3 types) and ExamDetailFragment, so the whole module switches over together.

One thing still needs checking. Calls like gson.t(...) keep their current method names, so I must confirm they resolve against the library types the project actually links. Otherwise the build breaks, or some calls need follow-up work. A test should pin down the exact strings sent to the WebView: the initData JSON for a known mType44WebBean, editContent with &nbsp; in place of spaces, and keyboardChange carrying "open" and the height.